In the points-record list, rows whose recruitment flag is "0" show a blank or stale name whenever the secondary category list is empty. The distance field also keeps the previous row's value when a row is recycled, and an item without coordinates breaks distance parsing. Every row should show at least the bare service name. A row should show a distance only when both the saved location and the item's own coordinates are available. Otherwise the distance should be empty.

In getView, when getIszhaopin() is "0", the name is set only inside the loop over list2. With a match it gets the service name plus the matching title. Without a match, per the existing comment, the last pass sets the bare service name. If list2 is empty the loop never runs, so mHolder.name keeps whatever the recycled view held. The simplest fix is to set getFuwuxiangmu() on the name before the loop. A match still overwrites it with the combined text, and an empty list2 now leaves the bare name. I'd rather do that than add an explicit empty-list branch.

The distance has the same kind of problem. mHolder.mi is written only when the stored location splits into exactly two parts. There is no else branch, so recycled rows keep an old distance. I'll add an else that clears the text. The condition also parses getJindu() and getWeidu() with Double.parseDouble without checking them, and an empty string would make that throw. I'll require both to be non-empty before building the LatLng.

This doesn't cover null or non-numeric values. Those still need a look at how the model fills these fields. A test should pin down four cases: an empty list2 gives the bare name, a missing item coordinate gives an empty distance, no saved location gives an empty distance, and a valid pair still gives the rounded "米" value.